The hit-dispatch loop in QueueRunner is hard to follow. It has a constructor parameter with a name that doesn't match its type, an unneeded cast when popping from the pending queue, and local variables that shadow or copy the tracker field. It also turns the success flag into an int and back. Clean this up so the code reads plainly, with no change in behaviour.

In run(), a Hit is popped from tracker.pending under a lock and cast to Hit. If the network is reachable, saved hits are loaded and iterated, and a boolean success is tracked. Then success is turned into an int i (1 or 0), and the code branches on i != 0. Inside the reachable branch there are two more references to the tracker. A local named tracker shadows the field and is used for loadHits(). A myTracker alias is used only to read offlineMode. Every one of these refers to this.tracker, so the aliases add nothing but confusion. The constructor parameter name paramATTag is unclear, so I'm renaming it to paramTrackingClient.

I'm dropping the int and branching on success directly, with the same meaning. I'm removing both aliases so every access goes through the field. The field is final, so reading it again can't see a different object. The cast on pop() is only redundant if pending is declared as a generically typed stack of Hit. I should check that declaration before dropping the cast, or compilation breaks. A test should confirm the existing behaviour is unchanged: an empty hit closes the database, and offline mode sets the connection type to "offline".